When a student who already has a mark is marked again, the code that removes the earlier mark's id, status and time from the three parallel lists appears twice, once in the absent handler and once in the present handler. Both copies should share one piece of logic so they cannot drift apart and leave the lists misaligned. Behaviour must stay exactly the same.

Today the absent tap and the present tap each call dateList.indexOf(student_id). When the result is zero or more, they remove that index from dateList, presentabsentListnew and timeList, then append "0" or "1". The two copies match, but if someone edits one and forgets the other, the three lists stop lining up by position, and every later lookup by index reads the wrong status or time. I am moving the lookup and the three removals into one private method, dropEarlierMark(student_id), and calling it at both spots. It is static, which works because the lists it touches are static fields. I considered replacing the parallel lists with a map keyed by student id, but the lists are probably read by index elsewhere, so that is a much bigger change than this one needs.

The behaviour has to stay the same. If the id is not there, indexOf returns -1 and nothing is removed. The index stays an int, so remove takes the positional overload and not remove(Object), which matters most for presentabsentListnew, whose entries are strings. The code after the call, including the "0"/"1" append and the `!asw` clear, stays as it is. A test should mark one student present and then absent and check that dateList holds a single entry for that student, with the matching status and time at the same index. It should also check that a first-time mark appends normally.